The registration test already confirms that a context left behind by rejected registration attempts gets no nonce from the verifier. Nothing yet confirms that the verifier also refuses to accept data for that context. Both answers should agree, and a test should hold them to it.

The test drives `processor.register` through several rejections on one context. Two attempts with command 15880, one with a stale token and one with a null token, both return status 2. An attempt with command 15879 and a valid token returns status 7. A fresh `AuthVerifier` then returns null from `generateNonce` for that context with the payload "ABCD#0009". This covers only one side of the verifier. If a caller skips the nonce step and asks the verifier to check data directly, the test does not say what happens. The accept path could then drift from the nonce path without any test failing.

I want the data check on `AuthVerifier`, called on a fresh instance with the same context and the same "ABCD#0009" payload, to return false. I will place it next to the existing null-nonce assertion so both sides are checked on the same state, and import `assertFalse` for it. I still need to look at how the data check reads the context. If it returns true here, the verifier itself needs changing, not only the test.